Three polling loops in the suspend blocks of BackgroundTaskContinuation decide whether to keep going by calling an unclear helper, xo1.B(scope). One loop repositions a popup each frame, one refreshes the widget's progress every ten seconds, and one calls a handler every 500 ms. These loops should use the standard kotlinx coroutine check of whether the scope is still active. Readers should be able to see plainly that each loop stops when its scope is cancelled.

Each of these three loops currently spins on xo1.B(scope), where scope is the block's value cast to y20. The first repositions a popup once per frame. The second refreshes PlaybackService's widget progress, calling og.s(10000L) before each push. The third calls og.s(500L) and then jc2.f() on secondArg. The helper's name says nothing, so a reader has to trust that it means "scope still active". I'm replacing it with kotlinx.coroutines' isActive extension on the scope and adding the matching import. That makes cancellation-driven exit explicit and uses the library's own definition rather than a wrapper.

This only works if y20 is a CoroutineScope, or a type that isActive accepts. I still need to check that. I also need to check that xo1.B really had the same meaning, with no extra condition such as a null check or a flag. If it had one, it would be lost. Other call sites of xo1.B probably deserve the same treatment. A test should cancel each scope and assert the loop ends: no further jc2.f() or progress push after cancellation, while the loop keeps ticking as long as the scope is active.